Several print-order screens misbehave once lists grow past one screen or one page. In the building picker the check mark is tied to on-screen rows, so after scrolling it lands on the wrong building or is lost. The print queue's loading row should not act like a task. A refresh after paging should start again from the first page with nothing ticked, and the orders list should ask for no page past the last when scrolling stops twice. A school changed while creating an order should steer the building picker, and cancelling payment should close the pay screen.

The clearest fault is in ChooseBuildingActivity. On a click the listener checks that the building is active, then calls listView.getChildAt(location) to hide the old mark and listView.getChildAt(position) to show the new one. getChildAt takes an index among the views on screen, not a list position, so once the list scrolls these indexes point at the wrong row or past the last child. Because rows are recycled, the mark also travels with the recycled view instead of with the building. With the three buildings the current test uses, nothing scrolls, which is why the test never caught it.

I could subtract getFirstVisiblePosition in the listener, but that only repairs the click itself. A row that scrolls away and comes back is drawn again by the adapter, which would not know which building is chosen. So the chosen position belongs in BuildingAdapter: the listener stores location and calls setChosen(location), and getView sets the image visibility from it. The field comment on location changes to say it is the last picked position, starting at row 0 before any row is marked.

To test this, the building test adds buildings numbered 4 to 20 on school 1 with print shop 13, which gives 20 rows. It selects position 19, clicks that row, and reads its mark through a helper, mark, that converts a list position into a child index using the first visible position. It scrolls back to the top and checks that row 1 is no longer marked. The result must then carry the twentieth building: "20号楼 22 13". I relay out the list after each click because the mark now comes from getView.

The other cases describe outcomes I want held, and I still need to check each one against the code. In the print queue, the loading row at position 10, just below ten tasks, must ignore both a click and a long click, and no popup may appear. After paging and deleting, I tick row 0 and then refresh. The list has to come back to ten rows, and settling must report "您没有选择打印任务", which shows both the page and the ticks were reset. In the create-order screen, picking "华南理工大学" through EditUserInformationActivity must show that school and pass schoolId "2" to ChooseBuildingActivity. When payment is cancelled, the pay activity must be finishing as well as opening the orders screen.

For the orders list I seed eleven orders, select row 9, and fire SCROLL_STATE_IDLE twice with a second of idling between. Exactly one more page should load, bringing the list to eleven. After that the loading dialog must not be showing, since a second request would reopen it. A refresh must then return ten orders starting with "100011", so paging really restarts from the top. The document test in another file follows the same idea of two stops within two seconds, so the paging guard probably lives in shared scroll handling, and that still needs a look.

Edge cases: the mark must not appear on an inactive row (row 2 stays INVISIBLE). Row 0 is the starting location but should not show a mark until it is picked. The footer position equals the task count, so any click handler has to bound-check against the adapter's item count, not the ListView's count. This test file also needs the AbsListView import and the mark helper.